The prediction mapper still builds its output through an older UI-side model and mapper. It also strips the "%" from the rate with a helper whose name, k_2.B, says nothing about what it does. The view models that consume this output, such as the one that merges paged matches into the current predictions, work with the model-layer MyPrediction. The mapper's return type should match what they expect. Rate parsing should read plainly and keep its current results. Until then, loading "my predictions" depends on two parallel model types that must be kept in sync.

Today `toPredictionUi` reads count, point and rate from the incoming `app.prediction2.MyPrediction` and returns a `MyPredictionUi`. It maps each match's prediction and stats through `PredictionUiMapper.toPrediction` and `toPredictionsStat`, and maps the constants through `toPredictionPointData`. The method that builds `PredictionMatchData` for the list path uses the same `PredictionUiMapper` calls. The rate is cleaned with `k_2.B(rawRate, "%", "", false, 4, null)`. That name is unclear. The arguments suggest a case-sensitive replace of "%" with nothing, with trailing default-mask parameters.

The need comes from the consumers. The view models work with the model-layer `MyPrediction`. `WelneVexViewModel` builds its merged result with `MyPrediction.copy$default`. So this mapper should produce `app.model.MyPrediction`, and use the conversion functions in `app.model.PredictionMapper`, instead of keeping a separate UI type in step.

Two names collide here. This class is itself called `PredictionMapper`, and its input type `MyPrediction` is already imported from `app.prediction2`. Java has no import aliases, so I can't import either model-layer name cleanly. I'll write `app.model.PredictionMapper` and `app.model.MyPrediction` fully qualified at each use and drop the `MyPredictionUi` and `PredictionUiMapper` imports. Renaming this class or the input type would avoid the clutter, but it would ripple into every caller. The Kotlin view model already imports this class as `app.prediction.PredictionMapper` and aliases the model one. I'll keep the method name `toPredictionUi` for the same reason.

For the rate I'll call `StringsKt.replace(rawRate, "%", "", false)` and import `kotlin.text.StringsKt` in place of `s80.k_2`. The other call sites in this batch move the same way: `k_2.s` becomes `StringsKt.equals` and `k_2.H` becomes `startsWith`. The surrounding logic stays as it is. A null rate gives 0. A parsed value is cast to int, so it truncates toward zero and 45.7 becomes 45. Text that `Double.parseDouble` rejects still throws `NumberFormatException`, which the existing comment documents. The `!= null` check on `cleanRate` is redundant after replace, but it's harmless and keeps the branch shape. The null handling of the match list (items stay null) and of the constants (point data stays null) is unchanged.

Other parts of the project need a look too. Any remaining users of `MyPredictionUi` and `PredictionUiMapper` have to move over, or those types have to be removed together. Code that reads the result of `toPredictionUi` must expect the model-layer type. The field order passed to the `app.model.MyPrediction` constructor (count, point, rate, items, point data) must match that class. The positional `copy$default` call in the view model depends on that order as well.

A test should call `toPredictionUi` with rates "45.7%", "0%" and null, and check 45, 0 and 0. It should confirm that a non-numeric rate still throws. With matches null, items should be null. With constants null, point data should be null. When stats are present, each match's stats list should keep the input's order and size, and count and point should pass through untouched.